The power zones chart has no way to show which zone each hourly CO2 bar falls in. Bars should carry the same green, yellow and other-zone look the dashboard item already uses, so the chart and item agree on what each reading means.

Today this file holds the binding adapters that turn a PowerzoneColor into a background or progress color for the dashboard item. The zone itself is decided elsewhere, per the bands in GetCo2StateUseCase.colorFor. The chart code needs both answers, zone and drawable, outside a binding layout. So I want a plain mapping from PowerzoneColor to a drawable resource, and a way to get the zone straight from a Co2DomainModel. GREEN goes to the green item background, YELLOW to the yellow one, and everything else to the cyan one. I still need to confirm that this fallback matches what the backgroundColor adapter does.

Going through the use case for every bar seems heavy for a chart, so I'll repeat its bands as an extension property. That means the two copies can drift apart, which a test should catch. The bounds are: above 0 up to and including 100 is GREEN, above 100 up to and including 110 is YELLOW, and anything else, including 0 and negative values, is BLACK. Tests should check 0, 100, 100.01, 110 and 110.01, plus the drawable for each color. The chart also needs a new per-hour bar entry that holds the date, the value and the percent difference.